The startup code that fills in missing preferences uses bare numbers for several default modes: rotation, mirroring, orientation, print mode, edge-detection behaviour and edit mode. A reader cannot tell what 0 or 1 means without looking elsewhere. If the meaning of a mode value ever changes, these defaults can quietly drift out of step. The defaults should be written in terms of the named mode values the application already uses, so each one says what it means. Existing stored preferences must be unaffected, and the effective defaults must stay what users get today.

When a preference is missing, the initialisation in Cam2Scan reads it with prefs.get and, if it is null, stores a default Integer. For DefaultRotMode, DefaultMirMode, DefaultOrientation, EdgeDetectBehaviour and EditMode the default is literal 0. For DefaultPrintMode it is literal 1. These are mode codes, and elsewhere the program probably compares them against named constants. So the literals hide intent and tie correctness to the current numbering.

I plan to replace each literal with the matching named constant from GlobalInfos: NO_ROTATE, NO_MIRROR, ORIENTATION_AUTO, PRINTMODE_FIT_WHEN_LARGER, ED_DEFAULT and EM_ASK. These names need checking in GlobalInfos. I also need to confirm their values match the old literals, 0 for five of them and 1 for the print mode. If any differ, the effective default changes for new installs, and that is not the aim. I could add an enum or a separate defaults table, but that would change how the values are stored and read back across the project. Reusing the existing int constants keeps the stored type an Integer and touches nothing else. I keep the new Integer(...) wrapping as it is for consistency with the surrounding code.

The null check means only first-run or missing keys are affected, so stored user choices stay intact. The other defaults in this block, such as DefaultResolution, and the histogram check guarded by GlobalInfos.getType() <= 3 are outside this cleanup. A test should start from empty prefs, run the initialisation, and assert that each of the six keys holds the value of its named constant. The same test should also assert each value equals the prior literal. A second case with a pre-set value should confirm it is not overwritten.